On the connections screen, the row showing the alarm panel's clock stops being correct once the user scrolls it off the screen. When the user scrolls back, the row still shows the time from when it was last visible, or the update is lost when the row is recycled. The clock row should keep advancing while hidden, so that scrolling back shows the current panel time. There should also be a regression test for this behaviour.

The connections screen shows the panel's clock as a row in a RecyclerView. The existing test already checks that the clock is set close to System.currentTimeMillis() and that the "Ajustar horário do alarme" row appears. It does not cover what happens when the clock row leaves the viewport and its view holder is recycled. The ticking probably lives in the bound view, or is tied to it, so a recycled holder either stops updating or freezes the text. The fix likely belongs in the adapter or painel code, which I still need to look at. The displayed time should come from the model each time the row is bound, not from state kept in the view.

For the test, I take a snapshot with Telas.linhas and force the list down to a 100-pixel tall layout so the clock row is pushed off screen. I call setItemViewCacheSize(0) so the row is recycled at once instead of being held in the cache. Then I sleep past one second so the real clock moves, and idle the Robolectric main looper for two seconds so the scheduled ticks run. Finally I assert that the lines differ from the snapshot, since Telas.linhas has to reflect the time reached. This needs imports for Looper, View, RecyclerView, Shadows, Duration and R, and assertNotEquals.